The field-name helpers in our MyBatis utils are hard to read because their names say the wrong thing. `isIgnore` sounds like a yes/no check, but it returns a column name, or null for a skipped field. The `status` flag does not say that true means "use the raw field name" and false means "snake_case it". `toHump` has a loop variable misspelled as `sting`. Neighbouring code has the same problem, such as an order-by helper named after group-by. I want names that match what the code does, with no change in behaviour, so the next reader can trust them.

Today every field goes through `isIgnore(field, type, status)`. It returns null for static fields, for fields carrying `@Ignore` and, according to the class comment, for `@Id` fields when type is 0. Otherwise it hands off to `getColumn(field, status)`, which returns a non-blank `@Column` value as is, or else the field name, raw when `status` is true and passed through `toUnderline` when it is false. `queryField`, the map-building method and both `getSuperclass` overloads map each declared field through it and filter out nulls with `Objects::nonNull`.

The trouble is only in the naming. A method called `isIgnore` reads like a predicate, so a reader expects a boolean and is surprised to get a string back, with null meaning "skipped". `status` says nothing about which value means what. Anyone tracing why the map variant passes false, or why one public method passes true and then maps `toUnderline` over the result, has to open `getColumn` to decode it. `sting` in `toHump` is just a typo for a split part. The same kind of misnaming shows up next door. `Query.orderBy` delegates to a method called `assembleGroupBy`. The cache key in `LambdaUtils` is called `canonicalName` although it joins the class names of every lambda in the call. The `DistinctClass` validator names its parameter `id` even though it can be a whole object or a single column value.

I will rename rather than restructure. One alternative the code suggests is to split `isIgnore` into a real boolean check plus a separate `getColumn` call, and filter before mapping. Another is to replace the boolean with a two-value enum for the naming mode. Both touch every stream pipeline and change the shape of the private API. The null-then-filter idiom is used in four places and works, so I keep it. I will give the method a name that states the contract: get the column unless the field is ignored. The flag becomes `isFieldName`, which reads correctly at both uses: true gives the field name and false gives the snake_cased form. These are private members, so no caller outside the class is affected. `Query` calls `FieldUtils.getColumn` with a resolved lambda, which is probably a different public overload, but I should confirm that it does not bind to the private one.

Along with the code, the class-level comment has to change, because it names `isIgnore` and describes the mode as depending on `status`. I will also rename `assembleGroupBy` to `assembleOrderBy` at both call sites in `orderBy`, `canonicalName` to `cacheKey` at its get, remove and put in `LambdaUtils`, and `id` to `value` throughout `DistinctClass.isValid`. I will keep the validator's `this.distinct.id()` calls as they are, since that is the annotation's id column and is correctly named.

The edge cases are about keeping behaviour identical. A blank `@Column` value must still fall back to the raw or snake_cased field name depending on the flag, while a non-blank one is returned untouched in either mode. The flag must be threaded through both recursive `getSuperclass` overloads exactly as before. The map variant must keep passing false. `toHump` must keep skipping empty parts from leading or doubled underscores.

A test should pin the outputs, not the names. It should check that statics and `@Ignore` fields are excluded, and that `@Id` fields are excluded for type 0 and kept otherwise. It should check `@Column` values with blank and non-blank text, raw versus snake_cased names per mode, and that superclass fields are merged into the set or appear under each class key in order. It should also cover `toHump` on inputs such as "user_name" and "_user__name". For the neighbours, `orderBy` should still build the same sort clause, and the validator should still treat null or empty input as valid.